Several local variables in the quiz and vote result screens carry names that are wrong or left over from copied code. A collection reference called contactsRef points at reward history or quest history, and a new RewardHistory object is called addRewHis. The RewardHistory constructor names a parameter journalId and needs a comment to explain that it is really the vote transaction id. These names mislead anyone reading or editing the code. The wanted outcome is names that say what each thing holds, with no change in behaviour.

In FragmentFunnyQuestionFinal the same local name, contactsRef, is used twice. The first is a reference to the "rewardHistory" collection, used to query rewards the user has already earned for the category. The second is a reference to the "funnyQuestHistory" collection, used to upload the saved history list. Nothing in this code deals with contacts, so the name is probably copy-paste debris. The document-change handler also names its RewardHistory object addRewHis, which is hard to read. FragmentQuestionsFinal has the same contactsRef pattern for reward history and vote history. The RewardHistory constructor calls its second argument journalId but stores it in voteTransactionId, which is exactly why a warning comment is attached to it.

I rename each reference after the collection it points to: rewardHistoryRef, funnyQuestHistoryRef and voteHistoryRef. The ADDED-case local becomes rewardHistory. In the constructor I rename the parameter to voteTransactionId and drop the comment, because the name now says what the comment said. A rename is better than adding more comments, which would only keep the misleading names in place. While I am here I also tidy the layout-manager locals in FragmentFunnyQuests and FragmentQuestions to a plain layoutManager.

Every change is local, so callers are unaffected. Java binds constructor arguments by position, so renaming the parameter does not change the signature. The main edge case is shadowing: inside the handler, rewardHistory must not clash with a field or another local, and the compiler will catch a clash with another local but will let it silently shadow a field. No logic changes, so the existing reward query, the history uploads and the reward list updates should behave as before. That is what a test or manual check should confirm.